In MainActivity, the private method that reads the launch and new-intent extras is called doMessage. The name hides what the method does. It should be renamed so that readers of onCreate, onNewIntent and startActivity can tell it processes the incoming intent. Behaviour must not change.

Right now doMessage(Intent) reads the "action" string extra and returns early when it is empty. It also ignores unknown actions. Two places call it: the end of onCreate with getIntent(), and onNewIntent with the new intent after super.onNewIntent. The Javadoc on startActivity also names it, because that is where the extras are read. The problem is only the name. "Message" suggests a Handler or push payload, but the method dispatches on intent extras. I'll rename it to handleIntent, which matches what it does and what onNewIntent already implies.

The method is private, so the rename stays inside this class. That covers the declaration, both call sites, and the Javadoc reference in startActivity. The body stays as it is, including the empty-action guard. Nothing outside should reference it, but I'll grep for any reflective or string mentions to be sure. No new test is needed beyond checking that launch-with-action and onNewIntent still dispatch the same way.